The suggested-friend cache and the player rankings list some players twice. Every player is read once per server node, but the Player10..Player19 tables (servers 10 to 19) are views of Player0..Player9. A player on server 4 therefore also comes back through server 14, and vice versa. Duplicates take up rank slots and friend-suggestion quota, and the rankings end up wrong. The suggestion split also divides by the number of registered servers, so it fails when none are registered. Each player should appear exactly once in both the rankings and the suggestion cache.

Right now `updateSuggestFriendCache` gets `CenterCollection.getServerNodeMap()` and loops over its entries. For each node it calls `PlayerDao.instance.selectActivePlayer(serverId, maxFriendNum, SERVER_SUGGEST_FRIEND_NUM)`. The per-server quota is `SUGGEST_FRIEND_CACHE_NUM / serverNodeMap.size()`. `RankService.initRank` uses the same loop with `selectPlayerRank`. The storage layout is the problem. There are only ten real player tables, and servers 10..19 read views onto them. So any pair of servers such as 4 and 14 returns the same rows twice. The division by the map size also throws when no nodes are registered, and the quota depends on how many nodes happen to be up.

The simplest fix is to loop over the physical tables instead of the nodes. `CenterCollection` already has a private `playerTableNumber` of 10. I'll make it public and document that it counts Player0..Player9, the tables everyone must read to see every player. Both loops then run `i` from 0 to `playerTableNumber` and pass `i` to the DAO. I should check that the DAO methods resolve that argument to table `Player{i}` the same way they did for a server id below 10. Two other fixes come to mind, and neither is good. Deduplicating by roleId after merging would still spend each query's limit on duplicate rows, so the cache and the rankings would come up short. Filtering the node map to ids below 10 would still depend on which nodes are registered and could still divide by zero. Iterating the tables removes both problems, and the quota becomes a fixed `SUGGEST_FRIEND_CACHE_NUM / 10` per table. The now-unused `SimpleServerNode` and `Map` imports go away.

The comments need updating too. The sizing and splitting comments should talk about tables rather than servers. In `noticeServerSendRankReward`, the remark that the routing differs "from the other loops" no longer makes sense once those loops stop using node ids. That method still has to iterate nodes, because it routes to live servers.

A test should write players for servers 4 and 14 through `PlayerUpdateEvent`. Their power should be high enough to make the rankings and their offline time recent enough to count as active. Then it should run `initRank` and `updateSuggestFriendCache`, and check that each roleId appears exactly once in the power rankings and once in the suggested-friend reply.